When the balance changes while the wallet list is open, the list can end up wrong. The wallet asks for its first page again, but if a page request is still unanswered, that page's reply can be taken as the reload and clear the list, and the real first page then gets appended. The result is duplicates or wrong ordering. After a balance change the list should hold the fresh first page once, newest entry on top.

Today WealthActivity sends every request through one mHandler and counts pending first-page reloads in `reloads`. Each reply checks whether the counter is above zero and decrements it. The counter says that some reload is outstanding, not which reply belongs to it. So when a scroll page request is in flight as the balance changes, whichever reply arrives first clears the list. A page reply can wipe the list, and the reload reply that follows then appends to it. Fixing the counter's timing would not help, because responses carry nothing that identifies them. Instead I give reloads their own WealthHandler built with a flag saying its replies replace the list, and page loads keep the appending one. Each reply then knows its kind from the handler that receives it, so the counter goes away. Pull refresh still clears the list through `ptrFrame.isRefreshing()`.

The PersonalCenter test should reproduce the race. I signal the centre directly with `onReciveSignal("balance_change")` rather than posting on the bus, so the BusProvider import is no longer needed. I wait for the count to change, then answer every open request, including any pending page. Then the test asserts that no subject repeats and that the first record is "红包25". The exact count no longer holds once the extra page may also have landed.